The share-stats icon on the task details screen builds its modifier from the opaque `o_2.c` and reads the theme through `T_2.a` with a cast to `ColorScheme`. The same pattern shows up in the other icon composables. Switch these to the named Compose entry points, `Modifier.Companion` and the local colour scheme accessor. Rendering must stay exactly the same, and the code should become readable and consistent across screens.

Today `ShareStatsIcon` sizes its icon with `C0_2.o(o_2.c, 25)`. It tints the icon with field `a` of `Q_2.of((ColorScheme) composer.consume(T_2.a))`. The names `o_2` and `T_2` are unclear and say nothing about intent. The cast to `ColorScheme` is only there because the composition local is not typed at the call site. The plan is to pass `Modifier.Companion` as the base modifier and to consume `ColorSchemeKt.getLocalColorScheme()` directly. That drops the cast and the `ColorScheme` import. The `o_2` and `T_2` imports go away, and `ColorSchemeKt` is added.

The size of 25, the content description "Share Stats", the color field `a` and the flags 432 and 0 all stay as they are, so the output should not change. The same substitution applies in `TaskIconComposables`, `SettingsScreenContent`, `CloseButtonContent` and `TasksBarComposable`, and in the Kotlin scaffold, which uses `Modifier`. `ComponentPreviewLambda` also changes its field and constructor type from `o_2` to `Modifier`, so anything that calls that constructor probably needs a look.

A test should confirm that the icon still renders at size 25 with the theme's primary-slot tint, and that the content description is unchanged.